Every location on the maps tab currently gets two markers stacked on the same spot, and only one of them is tracked. The map fragment is also looked up through the wrong fragment manager. Each location should show exactly one tracked marker, and the map should load reliably inside the tab.

Inside the loop that builds markers, addLocationToScrollView(locationName, locationAddress) already adds the marker to the map and records it. The next line then calls googleMap.addMarker(marker) again, which puts a second, untracked copy at the same position. Anything that later works on the recorded markers, such as clearing them or matching a click, would miss that copy. I will drop the redundant addMarker call and keep the helper, because the helper is the one that does the bookkeeping. I still need to check that the helper uses the same MarkerOptions, including the wait-time icon, so nothing visible is lost.

Separately, the map getter looks up R.id.map_details_fragment_map through getFragmentManager(). That map fragment is probably nested inside this tab's layout, so it belongs to getChildFragmentManager(), and the current lookup could return null. The getMap() null case keeps its existing check. A test should confirm that one marker exists per location and that the map fragment is found.